Loading a JKS key store by classpath resource name is fragile today. A resource whose location contains a space, or one packed inside an archive, cannot be opened, because the resolved URL's path is read as a plain file path. A resource name that does not exist fails with an unclear null pointer error. Resources should load wherever they sit on the classpath, and a missing resource should surface as a clear not-found error.

JksKeyStore.loadKeyStore resolves the name through the context class loader and passes url.getPath() to a FileInputStream. That path is URL-encoded, so a directory like "key stores" comes back with %20 in it and the file cannot be found. A resource inside a jar has no file path at all. When getResource returns null, the code dereferences it and throws a NullPointerException instead of reporting the missing resource. I could decode the path or convert it to a File through toURI, but that would still only work for directories. Opening the stream with url.openStream() covers directories and archives alike. Checking for a null URL first lets me throw FileNotFoundException, which still fits the IOException the method already declares. I will also trim the javadoc, which currently warns that the resource must sit in a directory.

The existing test writes a JKS into the test classes directory and loads it by bare name, so it never exercises an encoded path. I will move the store into a "key stores" subdirectory and load it as "key stores/test-signer.jks". The test should still pass the key and chain check. I will also load "missing.jks" and expect FileNotFoundException from loadKeyStore, so both the space in the path and the missing-resource error are pinned down.